Two WebView screens, WebViewActivity and Activityfaq, still configure the WebView with the old plugin-state setting. That setting is deprecated and no longer does anything on current Android. It adds deprecation warnings and can break builds against newer SDKs. The screens should drop it and keep their behaviour unchanged.

In both activities the WebView setup enables file access, sets the scrollbar style and allows JavaScript to open windows. It also calls setPluginState with WebSettings.PluginState.ON, and it lets media play without a user gesture. The plugin-state call is the only reason either class imports android.webkit.WebSettings. Plugin support was removed from WebView long ago, so the call has no effect on the platforms we probably target. Newer SDKs drop the method entirely, which would stop compilation.

I'm deleting the call and its now-unused import in both files rather than guarding it with a version check, because it does nothing on any version that still runs this app. The other settings stay exactly as they are. I'll search the project for any other setPluginState use. There's little to test beyond confirming that both screens still load their content and play media automatically.